The add/edit screen for used items does not read as working Rx code. Its reactive chains call operators with unclear one-letter names such as a, b, c and g, logging goes through an unclear helper, the uploaded photo URL is stored through the photo's error setter, and the adapter's photo count is read through a method that needs checking. As a result the profile load, photo upload, item save and form-data load are hard to follow and may not build against the project's RxJava, RxLifecycle and Timber APIs. These chains should use the libraries' real API so the screen builds and behaves as intended.

The presenter builds several RxJava 1 chains. onLoad binds the current user to the fragment lifecycle and subscribes a ProfileSubscriber. uploadPhotos streams the selected photos into uploadPhoto, which loads a scaled bitmap, encodes it, uploads the bytes, and reports progress back to the view. saveItem may update the user before posting. loadFormData refreshes categories when they are stale and then loads the item. Every operator in these chains is called by an unclear one-letter name, so I cannot read the code by name. I have to work out the meaning of each call from its arguments and its place in the chain.

Most calls resolve cleanly from their shape. A call that takes bindUntilEvent has to be compose. The last call in each subscribed chain, which takes a Subscriber or a pair of callbacks, is subscribe. A call on Observable that takes the photo list is from. Calls that return an Observable from a method reference are flatMap. The pair of scheduler calls is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). In uploadPhoto, the three side-effect hooks line up by signature: the no-argument lambda is doOnSubscribe, the one taking a String is doOnNext, and the one taking a Throwable is doOnError. The retry hook on uploadImage is retryWhen, and recoverUploadErrors flatMaps each error into logErrorAndDelay. That method logs through Timber.e and returns Observable.timer of 500 ms. In loadFormData, the two-source call with a combiner is zip, the single-value fallback is just, and in loadUsedItem the UsedContainerFunc step is map and the setContainer step is doOnNext. I keep the existing operator order. That includes compose coming before the scheduler calls in loadFormData, so the threading does not change.

Two renames point at other classes. markPhotoFailed really stores the uploaded URL, and its comment already says so. Passing that URL to setError is misleading, so it goes through setRemoteUrl, and I correct the comment to match. The method name stays as it is to keep this change narrow. The photo itemId counter reads countPhotos on the adapter. Both setRemoteUrl and countPhotos need a look on UploadUsedPhoto and the adapter to confirm they exist with those signatures.

Several helpers lose private and become package-private: onPhotoMenuClick, continueWith, ignoreResults, loadUsedItem, onGenderSelected and onConditionSelected. They are used as method references or lambdas from dialogs and chains. Widening them probably also lets a test in the same package call them directly. I would rather do that than route the tests through dialog listeners.

The same cleanup is needed in the other classes that change alongside this one. TaskScheduler's PublishSubject, merge, interval and onErrorReturn chain needs it, as do ItemsSearchPresenter2's Subscription and its getView/getFragment accessors, and FragmentChat's destroyLoader and history load. Fixing this presenter alone would leave the project inconsistent.

Tests should pin down several behaviours. uploadPhoto should mark the photo uploading on subscribe. On each emitted URL it should store the URL as the remote URL, set state 2 and notify the adapter for that itemId. On error it should call showUploadError. loadFormData should zip the two category calls when either pref is stale, and otherwise emit a single null and go straight to loadUsedItem, which replaces the container. continueWith should return the given observable, and ignoreResults should return null. For picked photos, itemIds should start at the adapter's current count and run consecutively.